The special "default" mode name is written out as a bare string literal in several places: the mode command's suggestions and handling, the scoreboard tagger, and the tier service lookups. Any typo or future rename could make these places silently disagree. The name should come from one shared definition so all of them stay consistent.

Today the client command suggests the literal "default" next to the TierTaggerMode ids. When the typed mode matches it case-insensitively, the command calls config.setActiveMode("default"), saves, and refreshes all tiers. TierScoreboardTagger and TierService compare the active mode against that same literal to decide whether to fall back to the highest tier across modes. Nothing ties these copies together, so a change to one would quietly break the others. I'll define the name once on TierTaggerConfig as DEFAULT_MODE. The config owns the active-mode value, so the constant belongs there rather than in TierTaggerMode, which lists the real modes.

The value stays "default" and every comparison stays equalsIgnoreCase, so what users type and what existing saved configs hold keep working unchanged. In this file, the suggestion, the comparison and the setActiveMode call all use the constant. The scoreboard tagger and the three TierService checks change in the same way. A test should pin down that typing "DEFAULT" or "default" still stores the default mode and that it still appears among the suggestions.